When the scheduled actions queue is stopped, any tasks still waiting in it are silently dropped. That includes Shutdown tasks queued just before shutdown, so work the user scheduled never runs. Stopping the queue should let the tasks already queued finish, and stop should return only after they have. No new tasks should start after stopping, and a queue whose thread never started should still stop at once.

Today run() loops on `while (!stopped)`. Each pass takes the first event from the queue under its lock and runs executeActions. When the queue is empty, the exception lands in the catch block, which waits forever, or one minute if events remain. stop() sets stopped and calls notifyAll. The thread wakes, sees stopped and leaves, whatever is still in the list. It also reads stopped without the lock, and stop() returns at once, so the caller cannot know when the queue has drained. Shutdown-type tasks are therefore lost.

My plan is for the loop to run until it is stopped and the queue is empty. That check goes inside the synchronized catch block, just before the wait, so it cannot race with a late notify. A running flag is set in start() only when a thread is really launched. It is cleared under the queue lock when run() exits, followed by a notifyAll. stop() then waits on the queue until running is false, and wait releases the lock so the worker can keep dequeuing. If start() never ran, running stays false and stop() returns at once.

One thing I still need to check is whether any action run from this queue can call stop() on its own thread, because that would wait forever. I am also switching the force-execute argument to D.Ǵ(), and I should confirm it returns the same value as before.

A test should queue a few recording actions, call stop(), and assert that all of them ran by the time stop() returns.